The member events adapter casts the event card's model to ChecklistItemModel, a type from the welcome-checklist feature that has nothing to do with event cards. That cast is misleading, ties the adapter to an unrelated feature, and risks a ClassCastException. Binding should use the card's own model type, with no import from the checklist feature.

In the bind method of MemberEventsAdapter, the adapter takes viewHolder.eventCard, sets horizontal margins from R.dimen.card_horizontal_margin and vertical margins from R.dimen.space_16, gets the model, sets the event and a click handler wrapped in a new MNDebouncer around ProfileLambdaDispatcher(item, 2), and then calls markDirty. The chain up to setOnClickHandler is wrapped in a cast to ChecklistItemModel, and markDirty is called on the result. If the chain returns an event-card model, that cast either fails at runtime or is dead weight. Either way, this adapter depends on a welcome-checklist class for no reason.

I'll drop the cast and its import and let the chain's own return types carry through to markDirty. I still need to confirm that setOnClickHandler returns something that exposes markDirty. Otherwise I'd need a correct cast rather than none. The (Function1) cast on the dispatcher stays as it is. Another file in this change drops a similar redundant (CustomField) cast on getCustomField, so this is part of a wider cleanup. A test should bind an event and check that the card gets the event, that a click reaches the dispatcher, and that nothing throws.